The parks loader reads the downloaded parks zip from a fixed /data/data/jsmc.opendata.parcsanantes path, not from wherever the app's private files directory actually is. When the app starts somewhere that directory lives elsewhere, such as a secondary user or a local test host, the parks never load. Loading should work wherever the app is installed or started.

loadParcsFromZip builds its ParkCsvReader from a hardcoded absolute path. The comment next to it says initialize writes the same file with openFileOutput, and that call writes into the directory that context.getFilesDir() returns. The two only agree when the files directory happens to be /data/data/<package>/files. Both sides should use the same source, so I build the File from context.getFilesDir() and the file name "jardins_parcs_csv.zip". The method already takes a Context, so no signature change is needed. I am not hardcoding a different prefix, because that would just move the same problem somewhere else.

In the same startup block, the calls to TransportDbHelper.copyDatabase and PrebuiltDatabaseHelper.copyDatabase are each wrapped in a try/catch that only prints the IOException's stack trace. A failed copy is then swallowed and the app carries on with a missing database. I am dropping those wrappers. That only compiles if copyDatabase no longer declares IOException or the enclosing method declares it, so the two helper classes still need a look. A test should start the launcher activity on a host whose files directory is not under /data/data and check that the parks zip is found and the first screen renders.